The tax payment request model, like several other request and response models, marks each property with an annotation of unclear meaning, `b_2` from `D8`, to fix its JSON key. It is not obvious that the JSON serializer honours it. The keys sent must be tied to the declared wire names through the serializer's own standard mechanism, so that renaming a Kotlin property never changes the key the server receives. The wire names themselves must stay exactly as they are today.

Right now `PaymentTaxRequestModel` puts `@b_2("...")` on each constructor property, from `fromAccountId` through `otpSettings`. That annotation's name gives no hint of what reads it. The project's models are probably serialized with Gson. If the serializer ignores `b_2`, the keys only match because every property name already equals its key. Any rename would then quietly change the request body. Sibling models have the same problem: `TransferResponse` and `FundsTransferRequest` also use `b_2`, and `TransferRequestModel` uses a `JsonName` annotation. `FundsTransferRequest` is the risky one, because its property `accountId` is meant to go out as `fromAccountId`.

I'll switch this file to Gson's `SerializedName` and keep every string argument unchanged, so the intended wire format stays the same. I'll do the same across the sibling models rather than add some adapter or mapping for `b_2`, since that annotation's purpose is unclear and Gson already provides a standard way to name keys. I'll keep the annotations bare here. `TransferResponse` uses the `@field:` target, but Gson's annotation is only allowed on fields and methods, so Kotlin should place the bare form on the backing field. I still want to confirm this in the compiled class. I also need to make sure no import of `D8.b_2` remains anywhere, and that Gson is on the classpath for this module.

A test should serialize a populated `PaymentTaxRequestModel` with Gson and assert the exact keys, for example `fromAccountId`, `amountCheckDigits` and `otpSettings`. A second check should serialize a `FundsTransferRequest` and confirm `accountId` is emitted as `fromAccountId`. That proves the annotation is actually honoured and not just matching property names by coincidence.